The accessible line chip in the data visualization screen sizes its icon and rounds its minimum height through two helpers whose meaning is unclear from their names (`q4.i.e` and `ez.a_2.d`). This makes the sizing logic hard to read and review. The chip should express the same sizing through the charting library's named utilities and standard Kotlin rounding. The chip's size and baseline must stay the same, and it should read like the other chart code being brought onto named APIs.

Right now `VisualizationAccessibleLineChipFilter` sets the icon size with `q4.i.e(16f)`. It computes `chipMinHeight` by passing the measured text height plus twice the `abs_chip_internal_spacing_h` dimension through `ez.a_2.d`. It feeds that same call on `chipMinHeight` into `setBaselineHeight`. Neither helper says what it does. Judging by the comments, the second is a float-to-int rounding, and the first is probably the charting library's dp-to-pixel conversion.

I'm switching the icon call to `Utils.e(16f)` from `com.github.mikephil.charting.utils`. The bar chip and the X-axis renderers are moving onto the same library classes (`Utils`, `FSize`, `MPPointF`, `XAxisRenderer`), so this keeps the code consistent. For rounding I use Kotlin's `roundToInt()` rather than another library wrapper, since it states the intent directly. The bar chip gets the identical treatment.

The edge cases are in rounding. `roundToInt` sends exact .5 ties toward positive infinity and throws on NaN. I still need to confirm that the old helper behaved the same way, so the chip height doesn't shift by a pixel on half values.

A test should pin down the example in the comment: 20 px of text plus 2 × 8 px of padding gives 36. It should also check that the baseline height equals the rounded `chipMinHeight`.